The transfer shipper by-date search and the transfer receiver items by-date search have no coverage tying their results to the chosen date range. After a transfer shipper is fully received, both searches should find it only when the range holds the day it was made and received. They should also report a matching total count, and the receiver items search should show the received quantity total. A range well in the past should give no rows, a zero count and a zero total. Without this, a by-date search could ignore its dates or miscount, and nobody would notice.

The receiving test already builds a transfer shipper, receives all of it, and checks that it ends up CLOSED with no receiving items left. At that point the shipper and its receiver items exist with today's dates. That makes it a good place to check the by-date searches against real data without setting up another fixture. I want the check to go through the same GUI search panes a user would drive: TransferHomePageSearchTransferShipperByDatePane, and the receiver items by-date pane. Calling facade methods directly would skip the panes, and the panes are what map the start and end fields into the query.

The panes take their dates through setValueAt. The shipper pane uses columns 5 and 6 and the receiver items pane uses 8 and 9. initSearchResultUI returns an AbstractListUI. From that I can call queryFromServer for the rows and getTotalCount for the count. On the receiver items list, getInfoPaneData gives the totals; I take its first element as a TransferReceiverItemListResult and read getReceivedQty. I compare everything as one joined string, so a failure shows all five numbers at once rather than stopping at the first.

I run two ranges. The first runs from one day back to one day ahead, so it holds today. The second runs from 60 days back to 30 days back, so it holds nothing. Inside the range I expect one shipper, a count of 1, two receiver item rows, a count of 2, and a received total of 5. That total is probably what the earlier part of the test received; I need to confirm it against the quantities set up above. Outside the range every figure should be 0. Rows and count have to agree, so a count query with a different date filter from the row query would show up here. The out-of-range case has its own catch: the totals must still come back as a first entry whose received quantity is zero. An empty list or a null quantity would fail, and I think that is the right behaviour to require.

I need imports for Date, List, AbstractListUI, TransferReceiverItemListResult and the shipper pane. The receiver items pane is probably in the same package as the test, because it is used without an import. I should check that before relying on it. The class comment should also say that the test now covers the by-date searches. Related tests in accounting and stock transactions get similar range checks, but they need no change from this file.